SpeakerDetailFragment uses placeholder local names that say nothing about what they hold. Two Rx subscriptions are called `disposable1` and `disposable2`, and the list of grouped devices used for the average group volume is called `mas`. A reader has to trace each subscription chain to learn which one tracks volume updates and which one shows the standby notice, and has to guess what `mas` contains. These locals should get descriptive names so the code reads clearly. Behaviour must not change at all: same subscriptions, same event stream, same volume arithmetic.

In the start path, one subscription combines `mVolumeUpdateEvent` with `getSliderDragging()` and keeps the slider in step with reported speaker volume. A second subscription watches `mIsInStandby` and shows a notice snack through `mSnackManager` when the speaker enters or leaves standby. Both are registered with `addToEventStream(mStartEventStream)`, but they are only called `disposable1` and `disposable2`. The names reflect the order they were written in, not what they do. The nearby comments help, but each variable name should say what it holds. I'll rename them `volumeUpdateDisposable` and `standbyNoticeDisposable`, and keep each `addToEventStream` call pointing at the matching variable.

In the group-volume calculation, `mas` holds the result of `GroupRepository.getInstance().getAlreadyAddGroupDevice(...)`. That is a nullable `List<GroupInfo>` of the devices in the speaker's group. The name `mas` is unclear, so `groupMembers` fits better. It is read in two places: the `forEach` that adds up `currentVolume` from `AudioDeviceRepository`, and the `!!.size` that sets the divisor. Both need the new name.

I'm choosing a plain rename over restructuring. One could fold the subscriptions straight into `addToEventStream` calls, or rewrite the group-volume code to drop the `!!`. Either would change more than the readability problem calls for, and the `!!` on the member list behaves the same no matter what it is called. The existing comments already describe the exact semantics: missing members count as volume 0, and integer division truncates. A rename keeps all of that untouched. Related code, such as the presets screen and the setup-guide builder, is being tidied the same way. I'll keep this file's names in the same style, `…Disposable` for subscriptions and descriptive nouns for lists.

Since these are locals, nothing outside the fragment references them. The compiler will catch any use I miss. No test should show a difference, and the existing behaviour is what tests should hold fixed. That covers the volume-sync snapping after a drag ends, the throttled standby notice that skips its first emission, and the averaged group volume. That last check should include a group member missing from `AudioDeviceRepository`, where the missing member adds zero to the sum but still counts toward the divisor.